The attribute setup for the yellow water skink uses a local named `ammma`, and its fish-bucket pickup uses `itemstack1`. Neither name says what the variable holds. The same unclear `ammma` name shows up in the shared creature-attribute handler. These names make both routines harder to read and review than they need to be, especially beside comments that explain why each result is reassigned or reused. The locals should be renamed so they describe what they hold. Behaviour must stay exactly as it is: the same attribute values are registered, and the filled bucket is delivered, triggered and placed the same way.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call, setting 0.25, 8, 0.0 and 2 on four attributes, and then passes `func_233813_a_()` to `event.put` keyed on `entity`. The builder is called `ammma`, which tells a reader nothing. The comments above it explain that the reassignment is deliberate, so a clear name like `attributes` makes that intent easy to follow. The bucket branch shrinks the held stack with `func_190918_g(1)` and builds a new stack from `getFishBucket()`. It fills that stack with `setBucketData` and, only when `field_72995_K` is false, hands it to the criteria trigger. It then puts it in the hand slot if the original stack is now empty, and otherwise tries the inventory and drops it if that fails. Next to `itemstack`, the name `itemstack1` looks like a typo rather than "the bucket we give back", so I'm renaming it `bucket`.

This is a pure rename. I'm keeping the reassignment style and not collapsing it into one fluent chain. The code and its comments insist that each result is reassigned, and changing that structure would go past a naming cleanup. The argument order, the client/server guard, the `func_190926_b` check and the removal that comes after delivery all stay exactly as they are. The shared `CreatureAttributes` handler has the identical `ammma` builder, so it gets the same rename to keep the two consistent. Other entity classes with the same pattern probably need the same treatment, and I still need to look at them.

There is nothing new for a test to cover. What matters is that the four attribute values registered for the entity type stay unchanged. The other check is that bucketing a skink still gives the player a filled bucket in the hand when the stack runs out, and in the inventory or on the ground otherwise. A compile and a quick in-game check of both paths should be enough.